The work-order list screen crashes or comes up blank when an order has no comment. The comment column is null in the database, and the screen fails when it tries to show it. The same failure hits the related order list and the printed report. An order without a comment should still be listed, with an empty comment cell.

Vp04p04 fills its table in two places, the results array and the direct jt.setValueAt path. In both it calls rs.getString("komentar").trim(). It does this once for column 9, and again for column 3 when sifpart is 999999, which uses the comment as the partner name. When komentar is NULL, getString returns null and trim() throws a NullPointerException. The whole list then fails over a single row. The same pattern is in Vp04p03 and in the report's Report1 and PageHead methods, so those need the same fix.

The code already reads sifval through Fun.myGetString(rs, ...). I'll use that helper for komentar too, rather than add null checks inline at each call site. That keeps the handling uniform, and trim() can stay chained as long as the helper never returns null. I should check that it returns "" for NULL, because the w_komentar.trim().compareTo("") test in the report depends on an empty string. I'm leaving nazpart1 and the other getString calls alone, because they don't call trim() on the result. A test should insert a tnalgla_vp header with no komentar plus one item, open the list, and assert two things: row 0 shows the order number, and column 9 is "".